Video analysis reports errors unreliably. A failed detect or stopDetect can deliver onError to the caller twice. A result code left over from an earlier run can make a later detect or stopDetect look failed. Starting a new detect from inside onResult loses the new run's callback. An early input failure leaves a stale callback registered. State shared between the caller thread and the engine callback thread may not be seen consistently. I want each run to report its outcome exactly once, start from a clean result code, and leave no stale callback behind.

Right now detect stores the engine callback in mCvCallback and waits on the condition. If stopResult is 0 and resultCode[0] is non-zero, it clears the member callback, calls visionCallback.onError itself, and returns the code. stopDetect does the same: it calls callback.onError whenever resultCode[0] is non-zero. The engine callback already resets currentType "on result or error", so it probably reports onError to the caller as well. I still need to confirm that in the error branch of getCallback. If it does, every failure reaches the user twice. I'll drop the extra onError calls in detect and stopDetect and return the code only. The 700 path already works that way.

The result code lives in an int[] held by the caller's callback object, and nothing resets it at the start of a call. If a previous run left a non-zero value, a fresh stopDetect or the final-result check in detect can read it as a new failure. I'll zero slot 0 in stopDetect before it installs its callback. In detect I'll zero it after the getInputBundle check, so an early 101 return doesn't touch it. That early return also leaves mCvCallback set, which is why it needs clearMemberCallback before returning 101.

In the onResult path, clearMemberCallback currently runs after visionCallback.onResult. If the user starts another detect from inside onResult, that run installs its own mCvCallback, and then the trailing clear wipes it out. Moving the clear before the user's callback fixes the ordering. I could guard the clear by checking which callback is current, but plain reordering is simpler and matches how the error path already clears first.

currentType and mCvCallback are written on the engine callback thread and read on the caller's thread by stopDetect and decreaseDetect. I'll make both volatile so those reads see fresh values. That gives visibility but not atomicity, and it's enough for these single reads and writes. Tests should pin down several things. An engine error gives exactly one onError and the same return code from detect and from stopDetect. A reused callback whose code is already non-zero doesn't fail a successful stopDetect. A detect started inside onResult keeps its mCvCallback. A getInputBundle failure returns 101 with mCvCallback empty.